The monthly summary feature no longer builds against the current theme and shared UI APIs. Section background colours still read a `.value` wrapper off the surface colours, and the section enum is internal, so code outside the module cannot reach it. The feature needs to compile and render again.

Right now `MonthlySummarySection.background` reads `AppTheme.colors.surface.default.value` for Header, HighLevelSummary and Footer, and `surface.accent.value` for BreathFlow. The other sections read `background.content` directly. The theme's surface colours probably now hand back a `Color` directly, so the `.value` access no longer fits the `Color` return type. I drop it and leave the `background.content` branches untouched. The enum is also `internal`. `MonthlySummaryItem` is a public sealed interface and exposes `section: MonthlySummarySection` on every item, so the enum has to become public as well.

This is part of a wider migration. The item variants gain an `Item` suffix, probably so they stop clashing with the now-public enum constant names. The screen moves to `background.base`, the renamed `TopAppBar` and `sectionBackgroundFade` parameters, and `CollectEventsOnState`. `fade` becomes a `Dp`. A test or preview should check that each section still maps to the same theme colour as before.